The bookmark dialog's click listeners are hard to read. They copy their fields into throwaway locals with names like `bookmarkDia` and `fi`, and the constructors take a parameter called `fi`. We want clear, consistent naming across the delete, jump, save and note listeners, with the behaviour left exactly as it is.

Today `DeleteBookmarkListener.onClick` copies `this.dialog` into `bookmarkDia` and `this.callback` into `fi`. It then calls `fi.onDelete(bookmarkDia.bookmark)` and dismisses the dialog. The locals add nothing, because both fields are only assigned in the constructor. Using the fields directly reads better and changes no semantics. The call order stays the same: the callback runs before `dismiss()`, as the existing comment says, so a callback that inspects the dialog still sees it open. I'm keeping that order deliberately.

The constructor parameter `fi` becomes `callback`. That name now shadows the field, so the assignment needs `this.callback = callback`, or it would silently assign the parameter to itself. The jump, save-bookmark and save-note listeners have the same pattern and get the same cleanup so they stay uniform. A test should confirm that clicking delete calls `onDelete` with the dialog's bookmark before dismissal, and that the constructor really stores the callback.